Opening the workout history list and tapping an older workout crashes the app when that workout has no calorie entry of its own. Older saves made without a weight wrote no calorie row. The calendar popup has the same problem. Tapping any workout should open its details popup, and a workout with no calorie entry should show the same "55 Kcal" fallback in both the list and the calendar. The screens should also stop leaving database cursors open.

The list reads the calories table newest first into caloriedb and counts the rows in callistlength. caloriedb stays null when the table is empty. The popup then shows caloriedb[pos], pairing the i-th newest calorie with the i-th newest workout. When there are fewer calorie rows than workouts, a tap on an older workout indexes past the array and crashes. With an empty table it dereferences null. I gate the lookup on pos < callistlength and otherwise show "55", matching the calendar's default. Because that check comes first, the null array is never touched when callistlength is 0. Saves now write a calorie row even without a weight, storing "0", so the comment can state the pairing assumption plainly. The fallback only covers workouts older than the oldest calorie row, which is exactly the case that crashes today. The calendar fragment's popup gets the matching guard, which checks both the array length and null.

While I'm here, the method reuses the single cursor c for both queries and never closes either. I close c after the calorie loop, before the workout query replaces it. At the end I close the second cursor and mdb. A test should insert several workouts with no calorie rows and open the calendar popup for the first day. It should then open the history list from the "more" button, click the oldest row, and expect "55 Kcal" in both popups, along with the date, duration and rating.